The dashboard's task list mis-handles infinite scroll. When a later page of tasks arrives, the list is told new rows were added in the wrong place and always as 15 rows, however many actually came back. A short last page, or any page after the first, can then show wrong rows or crash the RecyclerView. Loaded pages should appear exactly where they belong, with the real row count. The dashboard task screen also needs to keep building and working against the current task view model and the agenda parent fragment.

Today, when a follow-up page of tasks comes back, DashboardTaskFragment calls notifyItemRangeInserted(viewModel.page * 15, 15). The scroll listener increments page before sending the request (viewModel.apply { page++ }.page), so by the time the response lands, page already names the page just fetched. For page 2, the new rows begin at index 15, but the code reports position 30. The fixed count of 15 is wrong for a short final page, and wrong when results is empty or null. The adapter is then told about rows that do not exist, which can throw an inconsistency error or leave stale rows on screen.

I'll compute the start as (viewModel.page - 1) * 15 and use it.results?.size ?: 0 as the count, so a null result notifies nothing. I'm keeping the page size of 15 because the rest of the paging assumes it. Calling notifyDataSetChanged would be simpler, but it loses the insert animations and rebinds the whole list on every page, so a precise range is better. The null placeholder that the scroll listener appends for the loading row probably gets removed before this notification, and I should check that, because it affects the offset. TaskListFragment and AttendanceFragment use the same paging pattern and get the same correction, so all three stay consistent.

Several other edits are needed just to build. The task view model's getTaskList now takes pageNumber and isFromDashboard as its argument names, so the swipe-to-refresh, load-more and filter-apply calls all need those names. TodaysAgendaAndTaskFragment now exposes its dashboard fragment through getDashBoardFragment() rather than a property, so the onCreate lookup changes too. The hard cast to that parent stays, along with its ClassCastException for any other parent. TodaysAgendaFragment needs the same accessor change. tasks now holds nullable TaskDetail, which matches the null placeholder already in use.

A test should load page 1, then scroll to fetch page 2 with fewer than 15 results. It should assert that the adapter is notified of an insert starting at 15 with the actual result count. It should also check that a null or empty results list triggers an insert of zero items and no crash.